When a user clears their gender in the account details and the request fails, for example because the network is gone, the app shows the error toast, but the account details no longer show the saved gender. The server still holds the old value, so the screen and the account disagree until the user signs in again. The same risk applies to failed dietary-preference and phone-number updates. After a failed save or clear, the account details should keep showing what is actually stored. There should also be a test that covers the failed gender clear.

The update callbacks restore local state on failure. When GenderUpdateCallback gets an error, it writes the old gender back through viewModel.userRepository.getUserData() and posts the error. DietaryUpdateCallback does the same for dietary preferences, and PhoneUpdateCallback does it for the phone number and country code. The account details rows probably do not read from the object that getUserData() returns. They more likely read from the settings object that userSettings() hands out. If so, the restore lands somewhere the screen never looks. A clear also probably sets a pending flag such as clearGender or clearDietary, and nothing resets it on failure. Either cause would leave the row looking empty after a failed clear. I still need to confirm how the rows read that state.

The fix is to write the restored values into userSettings() in all three callbacks. For gender and dietary I also reset clearGender and clearDietary to null, so a failed clear no longer counts as pending. The alternative is to refetch the user after every error. That needs another network call, which will also fail when the network is gone. Restoring the value we already hold is simpler and works offline. The success paths keep their current behaviour: they post done, and the gender and dietary ones first null the view model field.

EditDataTest needs to reach the gender row. Its open helper always creates its own main activity, and it can only tap the name, email or phone rows. I change it to accept an already opened MainActivity, so the test can set backend.user.gender before the Profile tab loads. I also add a GENDER branch for rows.miGender. The gender row may sit below the visible area, so the helper calls swipeTo before it taps the row. Doing this for every field should be harmless.

The test opens the gender editor with a FEMALE user and then stops backend.server so the clear fails. It taps the clear button and waits for the feedback_message toast. Then it goes back and reopens the account details from the same main activity. It should find the gender_female text on screen and confirm that backend.user.gender is still "FEMALE". That pins down both what the screen shows and that nothing reached the server.